The brand list on the home screen shows stale content. The "brand" section title should appear only above the first brand row, but it never appears where it should. When rows scroll and get reused, a brand with fewer than three products still shows product cards left over from another brand. Each row should show exactly its own brand's products, with the title only on the first brand.

The title check in convert compares helper.getItemId() to 0. Item ids are probably not stable on this adapter, so that value says nothing about which brand row this is, and the title ends up on the wrong row or on none. What I actually mean is "the first data row." The adapter has a header row ahead of the data, so the holder's layout position is offset by getHeaderLayoutCount(). I'll subtract that and compare the result to 0. I prefer this to comparing the item against getData().get(0), because an identity or equals check gets fragile if the same bean ever appears twice.

In setCommodityData, an empty or null list returns early, and a list with one or two items binds only those cards. Either way, ll_card_view, ll_card_view2 and ll_card_view3 keep whatever a recycled holder last showed. I'll work out the size once, treating null as 0. Then I'll set each card VISIBLE when size covers it and INVISIBLE otherwise, and do all of this before the early return. I'm using INVISIBLE rather than GONE so the row layout keeps its width. A test should bind a three-product brand and then a one-product brand into the same reused row, and check that cards two and three are hidden. It should also check that the title shows on data index 0 only.